On the Future Baby screen, picking a parent photo can leave the loading spinner up forever. This happens when the picker returns no picture, when the image fails to load, or when face counting throws. Network replies that fail while being read are not handled like bad JSON, so the user gets no feedback. The "babygenerated" and "align" performance traces only record the first attempt in a session, so timings for later tries are lost. The face detector is also never released when the screen closes. The screen should always recover with a message or a closed loader, and every attempt should be timed.

The generate button calls trace_babygenerated.start(), and each photo pick calls trace_align.start(), on fields that are probably created once per activity. A Firebase Performance trace can only be started once, so a second generation or a second pick does nothing measurable. I will create a fresh trace from FirebasePerformance.getInstance().newTrace right before each start, with the same names. Reusing one object and restarting it is not an option. The existing stop calls in the no-face, several-face, align-callback and error paths then act on the current trace.

In the pick callback, the loader goes up before decoding. It only comes down inside getFaceCount's branches. Three cases skip those branches and leave it spinning: the result carries no usable picture, Glide fails to load (onLoadFailed is not overridden), or the try around getFaceCount catches an exception and only prints it. I will dismiss the loader in all three, and in the exception case also show the same "oops! something went wrong" toast used elsewhere. LikeParents has the same pick flow and gets the same treatment. In both network callbacks the try only catches JSONException. Reading the response body probably throws IOException too, which would currently escape. Widening those catches to include IOException sends that failure down the existing UI-thread error path, which stops the trace and toasts. I should check that IOException is imported.

In onDestroy I will call detector.release() after destroying the ad view so the detector's resources are freed. I need to confirm that detector is always assigned before the activity can be destroyed. A test should show that a pick without a picture closes the loader and leaves CheckFutureBaby.dad null.